The navigation providers such as BankAccountIntentFactoryProvider still depend on the in-house inject.Factories and inject.InjectProvider helpers, while the other provider classes are moving to Dagger's standard null check. They should use that same convention so that all providers behave consistently and a null result from a factory method is rejected instead of being injected.

Right now provideBankAccountIntentFactory calls navigationFactory.createBankAccountIntentFactory() with no other inputs and returns the result through Factories.wrap. The class implements InjectProvider<BankAccountIntentFactory>. That ties it to the inject package. Meanwhile the di5 providers are switching from injection.Factories.checkNotNullFromProvides to Dagger's Preconditions.checkNotNullFromProvides. The other navigation providers, such as TabNavigator, RewardsRouter, CloseNavigator and IntentFactory, are dropping Factories.wrap and InjectProvider in the same way. Leaving this one class on the old helpers would keep the inject dependency in place for a single class.

I'll import dagger.internal.Preconditions, return Preconditions.checkNotNullFromProvides(...), and drop the InjectProvider interface. Once every provider has moved, probably nothing needs that interface anymore, but I still need to check whether any code refers to these providers as InjectProvider. The Javadoc mentions Factories.wrap, so it has to be updated too. I'm not sure what Factories.wrap did with null, so the case to watch is a null from the factory. A test should check that a non-null factory is returned unchanged and that a null one makes the call throw.